Several Robolectric test classes for the mobile client each carry their own copy of the same small helpers: a map builder for call arguments, an inline callback for sending a channel call without waiting, a check for whether the VPN service was started, state waiting, and tunnel teardown. The copies drift and bloat every test. GuardTest in particular hand-rolls a pending-reply list and a service-started scan. I want these tests to share one set of helpers from the test harness, so each test reads as the scenario it checks and a fix to a helper lands everywhere at once.

Today GuardTest defines a private static `args(Object...)` that builds a HashMap from key/value pairs, and a private `serviceStarted()` that scans `h.lines` for an entry starting with "system: start service". In `trueVerdictBlocksEveryStartAndEndsWhatIsPending` it also sends a "start" on "alrotro/native" through `ChannelMessenger.get().send` with an anonymous `MethodResult` that appends "success", the error code or "notImplemented" to a list, then calls `h.settle()` and checks the list is empty. NativeChannelTest, SystemStartTest and TunnelTest each have their own `m(...)` with identical bodies, and several have their own `send`, `awaitState`, `connect` and stop-the-tunnel teardown. That duplication is the problem. Nothing is broken, but every copy is a place to fix separately.

The plan is to make the harness own these. GuardTest switches to a static import of `Harness.m`, replaces the anonymous callback with `h.send(...)`, which returns a `Harness.Reply` whose fields stay empty until an answer arrives, and replaces `serviceStarted()` with `h.count("system: start service")`. The imports of ArrayList, HashMap, ChannelMessenger, MethodResult and DeviceIntegrity go away with the helpers. GuardTest does not reference DeviceIntegrity anywhere that remains, so that import is probably just stale. The other test classes drop their copies in the same way and call `h.stopTunnel()` and `h.awaitState(...)` in place of their local versions.

I prefer a single harness method over keeping per-class helpers that merely delegate. The old GuardTest list collected every answer, so a second answer showed up as a list size of 2, and the test asserted size 1 after the late consent. A `Reply` holds only one answer, so that check cannot be expressed by looking at the fields. Instead, the harness's reply callback should throw if it is answered twice. The late `onActivityResult(28673, RESULT_OK, null)` then fails loudly if the blocked start gets a second reply. I keep a comment at that spot saying so, since the assertion is now implicit.

There are edge cases to watch. The old code settled explicitly before checking that the list was empty. Before relying on `assertNull(pending.kind)`, I need to check whether `h.send` settles the looper or leaves that to the caller. If it doesn't settle, the null check could pass too early and prove nothing. The old `serviceStarted()` matched by prefix, so `h.count` should match the same way, or the later check could read zero even when a start happened. `Reply.code` must carry the error code on error, because the test now reads `pending.code` where it used to read the list entry.

The shared `m` must behave exactly like the removed copies: pairs in order, a String key cast, and a mutable HashMap. GuardTest passes byte arrays and booleans as values, and the other classes pass config strings, so its signature has to stay `Object...`.

For the tests themselves, GuardTest should still pin down the same behaviour:
- The pending start is unanswered until `setVerdict` blocks, and is then answered with "client_guard_blocked".
- The URL-test results are cleared once the single-thread executor drains.
- Later starts and `prepare` are refused, and a non-boolean verdict gives "invalid_argument".
- Before the false verdict, no service start is logged; after the false verdict and a fresh start, exactly one is.

That last check moves from "some start" to a count of one, which is a slightly stronger claim, and I think it is the right one.